The phone and TV profile job tests each carry their own private copies of the same helpers. One set asks the server for the account's profiles, its profile names, a profile's bouquets with locked ones starred, and creates a profile. The other set reads a list row, reads a row's text and waits for the next screen to start. The copies are near-identical across test classes and drift apart as tests grow. I want these helpers defined once, in the testing support that both layouts already use, with the tests' behaviour unchanged. Then the next job test can reuse them instead of copying them again.

Right now the TV profile test defines several private helpers. `serverProfiles`, `serverProfileNames`, `serverBouquets` and `createOnServer` query or modify the server through `UserApiService`, using a `Jobs.Answer` and the `token` field set in the `@Before` method. `row` scrolls a RecyclerView to a position, advances ten milliseconds and returns the holder's item view. `text` reads a TextView's string by id. `waitForStart` polls the shadow activity's next started intent until its component class name matches the target. The phone profile test carries near-duplicates: the same server helpers except `serverProfileNames`, `row` and `text`, and from what I can see its own start-waiting helper as well. The TV login test probably has a similar follow-the-started-activity helper.

The shared `Views` class in the testing package already holds list-reading and clicking helpers for the live TV tests. That makes it the natural home rather than a new utility class. I'm moving `row`, `text`, `waitForStart`, `serverProfiles`, `serverProfileNames`, `serverBouquets` and `createOnServer` there. I'm also widening its doc comment to say it serves the job tests of both phone and TV.

Because the server helpers leave the test instance, they can no longer read the `token` field. They take the token as the first argument: `Views.serverProfiles(token)`, `Views.serverBouquets(token, id)`, `Views.createOnServer(token, name)`. That is slightly noisier at call sites than keeping instance methods. It beats hidden static state, though, and keeps each call's account explicit. `createOnServer` keeps the fixed PIN "1111" and avatar "2" it used before, so the expected counts and bouquet lists in the existing tests stay valid. `serverBouquets` still marks a locked bouquet with a trailing "*".

I considered a shared base test class instead. But both test classes already depend on `Jobs` as a static helper, and inheritance would tie together two classes that differ in setup and screens. Static helpers match the existing style.

The local `click`, `setting` and `dialog` helpers stay in the TV test for now. `setting` and the job tests simply switch to `Views.row` and `Views.text`. After the move, imports for `TextView`, `ProfileRequest`, `UserProfileBouquetDataEntity` and `Collectors` become unused in the TV test and should go. `Views` gains the imports those helpers need: `UserApiService`, `ProfileRequest`, `UserProfileBouquetDataEntity`, `UserProfileDataEntity`, `Collectors`, `shadowOf` and `Intent`. `Activity`, `Intent` and `shadowOf` may still be used elsewhere in the TV test. I'll keep them unless the compiler flags them. The phone test and the TV login test need the same switch to `Views`.

One subtlety in `row`: it scrolls and advances only ten milliseconds before looking up the holder. Moving it must not change that timing, because tests like the avatar grid click depend on the holder being laid out. Likewise `waitForStart` must keep comparing the full class name via `peekNextStartedActivity` rather than consuming the intent. Some tests also assert `isFinishing` afterwards. This is pure refactoring, so no new test is needed. The existing profile, login and settings job tests on both layouts are the check. They should pass unchanged and pin down that server counts (3, 4), bouquet orderings and screen transitions behave exactly as before.